Several copies of the `PagerAdapter` for the app's tabs build each fragment in `getItem` through a throwaway local with an arbitrary numbered name (tab18, tab19, …) and then return it. The result is noisy and the numbering means nothing. I want these switches cleaned up so each case reads plainly, with tab behaviour unchanged.

In `getItem`, case 0 already returns a new `Fragment_SMS` directly. Cases 1 through 6 each declare a local such as `Fragment_Shayari tab18` and return it on the next line. The names `tab18` through `tab23` carry no meaning, and the other adapter copies use different numbers for the same fragments, like `tab2` or `tab13`. That inconsistency is the real annoyance. The simplest fix is to return the new instance directly in every case, which matches case 0. That keeps one fragment per position, and `default` still returns null. I'm keeping the switch rather than folding it into an array of fragments, because `FragmentStatePagerAdapter` expects a fresh instance per call and a cached array would break that.

The other adapter copies need the same edit so they stay alike. There is no behaviour to test beyond confirming positions 0–6 still map to the same fragment types and out-of-range positions still return null.